The date screen's methods have misleading names. The method called buildTopTrack actually reduces the typed day, month and year to a single digit. The method called buildKnobTrack just forwards an index to selectByIndex. Its parameter is called digits even though it receives an item index. The name panel already calls its selection method something else. Callers, tests and comments should read by what each method really does, and the two panels should share a naming scheme for the same operation.

In NumerologyScreen, buildTopTrack(int digits) resets itemIndex, sums the date cells and reduces the sum with digitSum until it is at most 9. When digits == 1 it moves to the next digit, wrapping 9 back to 1. buildKnobTrack(int digits) switches on pageIndex 0 through 12, and every case calls selectByIndex with the same argument. Neither name says what the method does. In buildKnobTrack, "digits" is wrong, because FortuneCanvas passes dates.itemIndex. BoiHtPanel has the same confusion: its buildTopTrack is really a selection router.

I am only renaming, not restructuring. The first method becomes computeDateNumber(int digitMode), which names its result and shows the argument is a mode flag. The second becomes selectEntry(int index), matching the name I am giving the BoiHtPanel method. That way FortuneCanvas calls the same-named method on both branches. I could collapse the thirteen identical switch cases into one call, but pages outside 0–12 currently do nothing. Merging would change that, so I keep the body as it is. Behaviour should be identical.

Every call site has to follow. FortuneCanvas calls computeDateNumber with pageIndex == 2 ? 1 : 0 and later calls selectEntry(itemIndex) on dates. On names it calls selectEntry(nameNumber). The BoiHtPanel header comment and the NumerologyScreenTest comment both name the old method and need updating. The test's assertDate helper should call computeDateNumber and keep asserting itemIndex for both digit modes, which pins down that the rename left the arithmetic unchanged.